The preferences object is moving from property-style access to explicit getter and setter methods for the saved targeting URLs and the selected targeting URL. The targeting QA screen still uses the old property access, so it needs to follow the new API. Its behaviour must stay exactly the same: selecting a slot, editing a slot, keeping the comma-joined slot storage, and skipping "[ADD URL" placeholder slots.

Today the QA activity reads `preferences.savedTargetingURLs` and `preferences.selectedTargetingURL` as properties. It assigns the selection when a non-empty, non-placeholder slot is picked, and it assigns a comma-joined string back to `savedTargetingURLs` after the update dialog edits a slot. Since the preferences type is switching to explicit accessor methods, each of those sites has to call the matching get or set method instead. There are three places: the selection handler, `radioButtonUI`, and `updateDialog`. I'm keeping this a mechanical swap and not reworking how slots are stored. The existing comments describe the comma-joining limitation and the placeholder guard as intended behaviour, so this isn't the place to change either.

The main thing to check is that the new getter for saved URLs still returns something indexable and mutable, because `updateDialog` does `urls[index] = ...` before joining. The setter also still needs to accept the joined string rather than a list. Other callers of these preferences fields elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down three things: choosing a slot stores that URL as selected and loads config for it, choosing a placeholder slot does neither, and editing a slot persists the joined list and refreshes the labels.